After a successful login from the more-panel list screen, the panel is not rebuilt, so the profile and stats sections can keep showing the logged-out state. This screen should fully reload after a successful login. Its fragment transactions should also use the readable support-library calls.

Today onLoginResult acts only when the result code i2 equals 54. In that case it calls refreshContent(). onCreate adds UserProfileFragment into fragment_container and UserProfileStatsFragment into fragment_container_stats, each in its own transaction. Those transactions use the opaque a(...) and b() methods, which are unclear to read. refreshContent() probably does not touch those fragments, so they keep their state from before login. I'll call restart() instead, so the activity is recreated and onCreate builds both fragments again from the new session. Other result codes stay ignored.

In the same place I'll write the transactions with add(...) and commit(), as the nearby code now uses named FragmentManager and LoaderManager calls. I still need to check that restart() exists on BaseMtripActivity and really recreates the activity. A test should pin down two things: result code 54 triggers a restart, and any other code leaves the screen as it is. It should also check that both fragments show up in their containers after onCreate.